The screens that open other screens for a result use bare numbers as request codes: 1 for comment editing, 2 for the journal detail screen, and 2 again for the sticker settings screen in the comment lists. The same number means different things in different places, and the meaning survives only in nearby comments. This makes onActivityResult handlers hard to read and easy to break when codes are added or changed. Each request purpose should have one named, shared code. Every launch site and its matching result check should use that code, and the app should behave exactly as it does now.

Right now NewsEmployeeFragment launches DetailNewActivity with startActivityForResult(intent, 2) from three places: the comment button with the keyboard shown, the comment-count click without it, and onLastestCommentListener. Its onActivityResult checks requestCode == 1 with RESULT_OK for an edited comment, and requestCode == 2 for the return from the detail screen. The comments above those checks explain what each number means. That is the problem: the meaning sits in prose, and the same literals are repeated in SearchJournalFragment, ListCommentActivity and ListCommentDetailActivity. In the two comment activities, 2 means the SettingEmotionActivity round trip, not the journal detail.

I want named constants in the shared util Constants class: REQUEST_EDIT_COMMENT, REQUEST_DETAIL_JOURNAL and REQUEST_EMOTION_SETTING. Each one names a purpose. I could have defined private constants in each class, but these codes pair launchers in one class with result checks that follow the same convention across several screens, so one shared place fits better. I keep the sticker settings code as its own name even though it probably shares a value with the detail code. The two never meet in the same onActivityResult today, but separate names stop that overlap from looking like one meaning.

The values have to stay 1 and 2. Behaviour must not change, and any launcher or result check I miss would otherwise stop matching silently. So I replace every launch and every comparison together. In this fragment that means three startActivityForResult calls and both result branches. In SearchJournalFragment it means the detail launches and the EditCommentActivity launch. In the two comment activities it means the edit and emotion launches and their checks. I still need to search the rest of the project for other literal 1s and 2s passed to startActivityForResult, or compared against requestCode, that use this convention. The comments that say "Request code 1" and "Request code 2" now describe the constants, so I should check that they still read correctly.

There is no new logic to test. What matters is that the constants keep the exact values the old literals had. A quick check should open the detail screen from each entry point, post a comment, and return. The counters and latest-comment preview should still refresh. Editing a comment should still update the row. Changing sticker settings should still rebuild the popup.